The per-account key/number listing from the local database returns the wrong values. Its textk1–textk4 and numk1–numk4 entries come from other columns of the account row. Each entry should hold its own column's value, matching what the full player listing reports for the same account, because callers rely on these values.

The loop builds one map per account row. It takes accId from column 0, then textk1–textk4 from positions 10–13 and numk1–numk4 from positions 14–17. The account row probably gained more columns ahead of these fields (clev1, maxlev1, ugold, uqual, bahasa and others), so the hard-coded positions now land on the wrong fields. Counting the table's columns in order puts the four text fields at 14–17 and the four number fields at 18–21, a shift of four. I still need to confirm that the query here selects every column in table order and not a projection. I could look each column up by name instead. That would be sturdier, but the rest of the class reads cursors by position, so I keep positional reads and fix the indices to match the schema.

A test should add an account with known textk3 and textk4 and read it back through this listing. It should check that textk3 and textk4 come back unchanged and that numk4 is "0". It should also check that numk1 equals the 9-digit id the full player listing shows for the same row, and that textk1 and textk2 hold their defaults.